The ad parcelables in the ads package, among them the deprecated AppEventListenerParcelable, serialize themselves through a catch-all helper in the camera package, app.camera.CommonUtils, and extend a local BaseParcelable. Parceling code therefore depends on an unrelated camera utility, and its format and header magic are hand-maintained. I want these parcelables to use the standard Google Play services safe-parcel base class and writer directly, so they follow the library's conventions. The wire layout must stay the same: same field ids, same field order, same null handling for the listener.

Today AppEventListenerParcelable extends BaseParcelable. Its writeToParcel opens a header with CommonUtils.beginObjectHeader, passing the literal 20293. It writes the boolean flag as field 1. It writes field 2 as the listener's binder, or null when listener is null, and field 3 as secondBinder. It then closes the header with CommonUtils.finishObjectHeader. The only tie to the camera package is this serialization helper, and the same helper also backs view lookups in the adapters. That is the coupling I want to break.

The better move is to depend on the real library. I'll switch the base class to AbstractSafeParcelable and call SafeParcelWriter. I'm not moving the helper into a more neutral package, because that would keep a hand-copied header constant alive. SafeParcelWriter.beginObjectHeader supplies the header itself, so the explicit 20293 argument goes away. The argument order of finishObjectHeader flips to (parcel, header). writeIBinder takes an extra writeNull flag. I'll pass false, which I expect skips the field entirely when the binder is null; that needs a check against the creator. The comment ties field ids 1, 2 and 3 to AppEventListenerParcelableCreator, so those ids stay fixed.

FlagBinderParcelable gets the same treatment. The adapters' findChildViewById calls move to ViewBindings, so CommonUtils can probably shrink or go away once no other callers remain. A test should round-trip the object through a Parcel: once with a listener and once with null listener and secondBinder. It should assert that the flag and both binders come back intact through the creator.